The items screen compiles and works, but its code is cluttered. Calls to the shared utility helpers are wrapped in casts that add nothing: the activity cast to Context, nulls cast to Callable or HashMap, and casts on the services map and the prepared list. Some imports are unused, a map is built in the loading method and never used, and the status label variable has an unclear short name. I'd like this screen tidied so it reads clearly and is easier to maintain, with no change to what users see or to the requests it sends.

Right now ItemsActivity calls AppUtils.showMessage with the activity explicitly cast to Context and the callback argument cast to Callable, once in onResponse when there is no network and once when no data is found. loadItems passes a null cast to HashMap to AppUtils.sendRequest. The spinner setup casts the first element of AppUtils.getServices() to LinkedHashMap, and it casts the result of AppUtils.prepareList(services) to List before giving it to the ArrayAdapter. None of these casts adds information the compiler needs, and they make the calls look more fragile than they are. The Context, List and Callable imports exist only to support them.

loadItems also fills a HashMap called userData with lastid, tel, df, dt and ksrvc, but that map goes nowhere. The request body is the separate data string joined with "&&&", and sendRequest gets null for its user-data argument. So the map is dead work, and it misleads a reader into thinking those values travel as user data. Deleting it changes nothing at runtime, because the data string already carries the same fields plus userid. In the row-building loop, the local stxt holds the Arabic status label that ends up in txtStatus after "الحالة: ". I'll rename it to statusText. Its initial empty value and the three status branches for "1", "0" and "2" stay as they are.

I'm removing the casts rather than, say, adding typed wrapper helpers, because the cleanup is only about readability. Other classes are getting the same treatment in this pass: MessageAdapter drops a cast on AppUtils.getUserData(context).get("client_id") and a version check whose two branches built the same RequestTask, and OperationAdapter and DetailActivity get clearer local names. Keeping this file to the same scope keeps the whole pass easy to review.

Removing casts on null arguments is only safe if overload resolution stays unambiguous. If AppUtils.showMessage or AppUtils.sendRequest has an overload whose parameter at that position is a different reference type, a bare null won't compile, or it could pick a different method. I still need to check their declarations. The same goes for getServices(): dropping the LinkedHashMap cast only compiles if it returns something typed like a list of LinkedHashMap<String, String>. If it returns a raw type, I'd get an unchecked warning instead of a cleaner line. prepareList needs to return a type the ArrayAdapter constructor takes without the List cast. The raw Iterator and HashMap.Entry use in the services loop are left alone for now.

Nothing else has to change for this file. The imports for Callable, List and Context can go once their last uses are gone. I'll keep the Intent, HashMap, Iterator and LinkedHashMap imports, since the code still uses them. The other files in this pass stand on their own, but the full project should build together so any overload or return-type surprise shows up at compile time.

There is no behaviour to pin down beyond "unchanged". The project has to compile without new warnings at these call sites. A check of the loading path should confirm that the request to "getitems" still carries lastid, tel, df, dt, ksrvc and userid in the "&&&"-joined form, with null user data. The rows should still show the right status icon and the text after "الحالة: " for statuses 1, 0 and 2. The no-network and no-data cases should still show their messages.